Some calls pass bare numeric literals where Android or Java named constants exist. Examples are the shared-preferences mode when the debug logging setting is read and written, and the collator strength in the dictionary view model. Readers have to decode these magic numbers, and comments are needed to explain them. The code should use the named constants, with no change in behaviour.

In DebugLogSection the initial "debug_logging" value is read with getSharedPreferences("settings", 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and makes the intent plain. To use it in this Kotlin file I have to import android.content.Context, since only LocalContext.current is used here now. The matching write in FileTransferAction also passes 0 for the same "settings" file, so it gets Context.MODE_PRIVATE too. That way the reader and the writer use the same file in the same way.

DictionaryViewModel calls setStrength(0) with a comment explaining that 0 means PRIMARY. Using Collator.PRIMARY makes that clear in the code itself. I'll also rename the local from instance to collator and shorten the comment. This is pure cleanup, so no new test is needed. Existing behaviour stays the same: the setting persists across toggles, and collation ignores case and accents.